LoadingScreen calls the graphics and scene library through cryptic single-letter members such as loader.v, stage.a, shapes.a and game.a. These names do not say what they do, and they do not match the library's documented API. That makes the loading flow and the progress bar hard to read or maintain. The screen should use the library's real, descriptive names while keeping its current behaviour. That behaviour covers showing the loader image, queuing assets, switching screens, and drawing the teal progress bar.

At present, when assets are still unloaded, the screen creates the loader image and sets a field named v on it. It adds the image to the stage, queues the assets, then calls shapes.a twice: once with stage.b.a.f and once with GameAssets.TEAL. Otherwise it calls game.a(nextScreen). In update it calls game.a once updateAssets returns true, then reads assets.c() into progress. The draw method calls shapes.a with a ShapeType, then shapes.a with four floats, then shapes.a() with no arguments. The single name a covers several different operations, so the argument types are the only way to tell the calls apart. Going by those types, the calls are begin, rect, end, setProjectionMatrix and setColor. stage.b.a.f is the viewport camera's combined matrix, v is fillParent, and c() is getProgress. The same kind of renaming is happening across the project, for example in BaseScreen and MatchDialog, so these names should match what those files now use (stage.batch, Stage, Screen).

I keep every piece of logic as it is. The order in update stays the same: setScreen is followed by a progress read on the finishing frame, as the comment notes. The progress > 0 guard stays, and so does the rect at 779, 400 with width progress * 350 and height 400. A test should check that already-loaded assets lead straight to setScreen(nextScreen). It should also check that the bar width is 175 at progress 0.5 and 350 at 1.